The chat session page's mask-blur coroutine calls two unclearly named static helpers, one to get a log tag and one to start an image load, and it reads the debug flag from the old `lib.common.config` package. Other screens already load images directly through Glide and read `AppConfig` from `app.config`, so this file is now the odd one out and hard to read. The coroutine should use the same image-loading entry point, log-tag helper and config class as the rest of the app. The blur must render exactly as before, and the bitmap-size log must stay debug-only.

The coroutine has two branches, and they follow the same steps. Each one snapshots the chat view into an ARGB_8888 bitmap the size of the view and gets a log tag. When `AppConfig.debug` is set, it logs the bitmap's allocation size. It then draws the view into a `Canvas` on that bitmap. If the `freeChatMaskBgBlur` ImageView exists, it loads the bitmap into that view with `CenterCrop` plus `BlurTransformation(8, 2)`. The tag comes from `f.f.a.d.m.H(chatPage)`. The load starts with `f.f.a.d.m.K0(chatPage)`, which probably returns a Glide request manager, since `.load(...).transform(...).into(...)` is chained on it. Nothing in the names explains what these calls do, and the same unclear calls appear in both branches.

The rest of the codebase is converging on plain calls. Sibling code, `MaskBlurTask` and the video grid adapter, already switches its wrapper loaders to `Glide.with(...)`. `ChatPage` already takes its log tag from the `app.util` `logTag` helper and reads config from `app.config.AppConfig`. The cleanest fix is to follow that pattern here. I will call `Glide.with(chatPage)` directly, import `com.bumptech.glide.Glide`, take the tag from `DisplayUtils.logTag(chatPage)` in `app.util`, and point the `AppConfig` import at `app.config`. I considered routing the load through a project wrapper such as `ImageLoaderUtils`. I rejected it because the neighbouring files are moving away from exactly that wrapper, and adding it here would be inconsistent. I am keeping the rest of the chain unchanged on purpose: the `load(bitmap)` call, the transform order and the `into(blurView)` target.

Behaviour has to stay the same. Both branches still check `AppConfig.debug` before they build the size string. I need to confirm that `app.config.AppConfig` exposes a `debug` field, because `ChatPage` reads `logDebug` instead. I also need to confirm that `DisplayUtils.logTag` takes the page and returns the same kind of tag the old helper did, so filtered logs still match. `Glide.with` has to accept the page type, which is probably a fragment. That is worth a quick check, because Glide ties the request to that lifecycle.

The edge cases are unchanged. `Bitmap.createBitmap` still throws when the view's width or height is zero, and this change does not guard against that. The second branch still skips the work when the mask view already has a drawable. A missing `freeChatMaskBgBlur` view still skips only the load, not the snapshot. Other callers of the old helpers, and the old config package, may need updating separately.

A test should check three things in both branches. The mask ImageView ends up with a blurred, centre-cropped image. The size log appears only when `debug` is set. A view that already has a drawable is left alone.